The settings screen, like several other activities, has small readability problems. The toolbar lookup carries a redundant cast. The error toast passes a bare 0 as its duration, so a reader cannot tell what it means. The fragment transaction variable has an awkward, misleading name. I want this tidied so the code reads clearly and matches the rest of the app, with no change in behaviour.

In SettingsActivity, setupToolbar casts the result of findViewById to Toolbar even though the generic return type already infers it. On failure, the catch block calls AppUtils.showStyledToast with a literal 0 for duration. In onCreate, the transaction that places SettingsFragment into R.id.settings_container goes through a variable called transaction_importantTransaction, which has a stray double space before getSupportFragmentManager(). None of this is a bug, but it is noise. The same patterns appear across DetailQuoteActivity, AboutActivity, CreditsActivity and ShowDetailListActivity, so I'm cleaning them up together rather than leaving this file inconsistent.

I'll drop the cast, import android.widget.Toast, and replace 0 with Toast.LENGTH_SHORT. That constant equals 0, so the toast duration stays exactly the same. I'll rename the variable to transaction and keep the replace-then-commit order untouched. I'm not restructuring the try/catch around the toolbar setup. Widening the cleanup into behavioural changes would make review harder. No test is really needed beyond confirming the build. If anything, a quick check that the settings screen still shows its toolbar title and loads the fragment would pin down that nothing moved.